The OTC bank subscription screen reacts to the wrong form events. Its action mapping is keyed to QUERY_ACCOUNT and FILL_NAME, not to the OTC form's actual modes: its default mode and the event raised when six characters are typed into the code. So the subscription logic never runs at those points. It should.

Right now SubscriptionActionMap fills its ACTION_CASES array in a static block. It puts case 1 at EntrustAction.QUERY_ACCOUNT - 1 and case 2 at EntrustAction.FILL_NAME - 1. Any slot it leaves alone stays 0, which the switch in BankSubscription treats as default. FillNameActionMap does the same with FILL_NAME for its case 1. The OTC form raises its default NORMAL mode and a CODE_ENTERED event once six characters are in the code field, so these keys probably never match what the form sends. I keep the existing case numbers and just rekey them: NORMAL goes to case 1, CODE_ENTERED to case 2. That way the switch bodies in BankSubscription don't need renumbering. I also update the class comment so it says which form events the cases mean.

FillNameActionMap needs the same rekeying to CODE_ENTERED. Every NoSuchFieldError guard stays, so a missing constant still falls through to default. The array is sized by the number of actions and indexed with id - 1, so NORMAL and CODE_ENTERED must be 1-based ids within that count. I need to check that against EntrustAction. I should also confirm that nothing else still expects the QUERY_ACCOUNT or FILL_NAME cases. A test should pin down that NORMAL gives 1 and CODE_ENTERED gives 2, that the old actions now give 0, and that FillNameActionMap gives 1 only for CODE_ENTERED.